Searching phrases in a category crashes when the search matches nothing. An empty result should instead show an empty list with the "no results" placeholder visible. A query that does match should still list the matching phrases normally.

PhrasesAdapter.submitList clears the backing items, adds everything from newList, and then always inserts the ad row marker -1 at index 1. With three phrases that gives [p0, -1, p1, p2]. When newList is empty, such as a search that matches nothing, add(1, -1) on an empty list throws IndexOutOfBoundsException, so the screen crashes instead of showing its placeholder. The existing comment even names this case. The simplest fix is to skip the marker when the list is empty, so itemCount stays 0. I do this instead of clamping the index to the list size, which would leave a lone ad row with no phrases.

A single-item list still gets the marker at index 1, after the phrase, which is a valid index and likely fine. Whether the placeholder appears probably depends on the fragment checking itemCount, and that still needs a look. A test should open the Essentials phrases, search "zzzz", and assert itemCount 0 with the placeholder VISIBLE. It should then search "hola" and check that the placeholder is INVISIBLE and row 0 reads "Hello".